Two preference and editing paths need regression coverage. In Direct Cell Editing, a user may open the Auto Item Name Generator, enter an invalid starting number, see the warning, and then cancel. Going on should open the editor with item names left empty and rows still addable, not fill in generated names. Separately, a config file that lacks the QueueSettingRemember and withReplace entries must still record the user's choices when they tick "remember" and pick "replace all" in Preferences and press Ok. Without this, queue choices are silently lost for users with older configs.

The queue settings test in this class already opens Preferences by walking every menu in the main window's menu bar. It presses the item whose text is "Preferences..." and then waits for the "Preferences" dialog. I need that same sequence again for a second config test. Copying the nested loop a second time would be noise, so I move it into a private helper, preferences(), which returns the dialog. The existing test then calls that helper, and its behaviour stays the same.

The first new scenario is the cancelled auto-name flow. I open Direct Cell Editing from the import popup and find the panel whose class is named AutoNumberPanel. I press its autoNameLink and wait for the "Auto Item Name Generator" dialog. Then I clear startNumberField and press okButton. That should raise the "Enter a valid starting number." message, which I acknowledge. After that I press cancelButton. The point is that a failed validation followed by cancel leaves no half-applied naming state behind. Before pressing autoNameOkButton I set AppContext.sharedState.domainBrowser to null. That way the wait afterwards only passes once a fresh editor has been created and is showing, and a stale one from an earlier test cannot satisfy it. On that editor the first cell of the table must be null, so no generated name was written. The addRowItem field must also be non-null, so the editor is still in its normal editable state. I could check only the dialog closing, but that would not catch names leaking through.

The second scenario covers a config written before the queue options existed. I read the file at Constants.selectedRegionLabel joined with Constants.sdbConfigPath. I strip the QueueSettingRemember and withReplace elements with regular expressions that match an element with no nested tags, and write the file back. I first check that the config helper returns null for both. I expect that helper reports a missing element as null, but that still needs a look. This confirms the setup really removed them, so a pass later is not an accident of the old values.

Then I open Preferences and locate the QueueSettingsPanel. On the EDT I set threadsField to 5 and queueSizeField to 12, tick rememberCheckBox, and select replaceAllButton. I press Ok and wait for the dialog to stop showing, so the save has happened before I read the file. The assertion is that both entries now read true. That pins down that saving adds missing elements rather than only updating existing ones. The thread and queue numbers are valid values, so validation does not block the save. I leave them unasserted because the earlier test already covers those fields.

Both config tests change a real file that other tests depend on. So the original bytes are read up front and restored in a finally block, even if an assertion fails midway. The cancel test does not touch the config, but it does reassign the shared domainBrowser. That is fine because pressing autoNameOkButton repopulates it before the test ends. Whether the production code already handles these cases needs checking against the other changes. These tests are what fix the expected behaviour.